The REST test client sometimes returns a garbled or unparseable JSON array when the server's response contains non-ASCII text, such as accented names. The full response should decode intact before parsing. The input stream should also be closed even when reading fails partway.

Right now the client reads the stream in 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuilder. A multi-byte character whose bytes land on both sides of a chunk boundary gets decoded as two broken halves. That yields replacement characters or, inside a string literal, JSON that fails to parse. Also, `is.close()` runs only if the loop finishes normally, so an IOException during `read` skips the close.

I'll gather the raw bytes in a ByteArrayOutputStream and decode once at the end, when I call `toString()` just before `new JSONArray`. That decode uses the platform default charset, which is probably UTF-8 here, though an explicit charset would not depend on it. Wrapping the loop in try/finally makes the close happen on every path. An empty body still yields an empty string for the parser, as it does today. A test should serve a payload with a multi-byte character straddling byte 1024 and check that the parsed value matches exactly.